In the teacher live fragment, the top list doesn't show reliably when the server returns pinned items, even though the title above it does appear. Also, after the screen is paused and brought back, the fragment stops reacting to events until its view is rebuilt. Both should work whenever the fragment is visible.

Right now, when teacherTopBean.getData() is non-empty, the fragment makes tv_title visible and adds items to listtop, but it never touches listview_top's visibility. If that list was hidden earlier, say by an empty response, the title shows while the list stays hidden. I'll make listview_top visible in that same branch. I'm leaving the code that builds a new adapter on each non-empty response as it is.

The second problem is EventBus. Registration happens only in onCreateView, but onPause unregisters. A plain pause and resume doesn't recreate the view, so the fragment stays deaf until that happens. I'll register again in onResume, guarded by isRegistered, because on first show onCreateView has already registered and a second register call would probably throw. Moving registration fully to onStart/onStop would also work, but the resume/pause pairing matches the existing unregister, and I'll update its comment to match. A test should check that the fragment receives an event after pause then resume, that the first onResume doesn't double-register, and that a non-empty top response shows the list.